Several tests open the order screen's pay and delivery dialog by repeating the same three steps: click, wait for the fragment, fetch it by tag. The FreshServerTest case has its own copy. These copies should become one shared way to open the dialog, so a change to how the dialog opens needs fixing in one place only.

In the fresh-server test I click ll_payment_type on the ElectronOrderDetailActivity. I then await until the support fragment manager has a "PaymentMethodDialog" fragment, and cast it to DialogFragment. OrderDetailTest.chooseDelivery does exactly the same thing. PrescriptionDialogsTest already has a private dialog(screen, tag) that does the await-and-fetch part. I'm making that package-visible and adding a static payDialog(order) to OrderDetailTest that clicks and then delegates to it. That way the wait logic exists once, and I'm not adding yet another wait helper.

Here I only replace the three steps with OrderDetailTest.payDialog(order). The assertions on lv_pay_type ("患者线上支付" at position 0) and lv_delivery stay as they are. This works because the test class shares a package with OrderDetailTest. The test should still pin the first pay way's name and the delivery list exactly as before. Only the way the dialog is reached changes.